The headless component's visibility state is published through a home-grown combined live-data class. Consumers that expect a standard Android lifecycle LiveData cannot observe or merge it with other sources. Visibility should be exposed as a standard observable LiveData that works with the usual lifecycle tooling.

Right now HeadlessComponent keeps a public `liveData` field typed as `CombinedLiveData<VisibilityState>`. After working out `hide` from the init and content visibility states, it calls `publish(hide)` and then `onVisibilityChanged(hide)`. Because the field has a custom type, every observer is tied to that class. I would rather use androidx `MediatorLiveData`. It is a real `LiveData`, so standard observers work with it, and it can still add sources later if combining is needed. With it, publishing is just a `value` assignment. That assumes `update()` runs on the main thread. If it can run off the main thread, `postValue` is the right call, so I need to check where `update()` is called from.

The field is `@JvmField var`, and its type changes. Every Java or Kotlin caller that reads `liveData`, or calls `publish`, probably needs updating, and `CombinedLiveData` may become unused. A test should check that an observer on `liveData` receives the computed `VisibilityState` after `update()`, and that `onVisibilityChanged` still fires with the same value.